The injector interfaces that each activity casts its component to have names that don't match their purpose. MainActivity's is called AdComponent, and ScanningResultActivity's is a generic EmptyMarker. They should be named after the activity they inject, so the init handler and component read clearly and stay easy to maintain.

In AppCompatInitHandler, each activity is injected once on first context availability. The handler checks the `injected` flag, sets it, and casts `activity.b()` to that activity's injector interface. The comment says the cast throws ClassCastException if the component is wrong. For MainActivity the cast goes to AdComponent, even though its own doc says it is MainActivity's injector. For ScanningResultActivity the cast goes to EmptyMarker, which says nothing about its role. Both are implemented by FeatureComponent.

I'm renaming AdComponent to MainActivityInjector and putting ScanningResultActivityInjector in place of EmptyMarker. This is better than adding new interfaces next to the old ones, because that would leave two names for one role. FeatureComponent's implements clause and imports must follow. Runtime behaviour stays the same: the flag logic and the casts as a type check are untouched. I still need to search for any other references to AdComponent or EmptyMarker, for example in other components. A test should check that each activity's component is an instance of its injector, so the casts succeed.